Hiding the bottom navigation in the main activity doesn't animate. The bar disappears at once instead of sliding down, because it is made gone as soon as the slide starts. It should visibly slide out and only then vanish, matching the shown state's animation.

Right now the Hidden branch of the state handler calls animateBottomNavigation with a translation of dpToPxf(56) and then calls binding.bottomNavigation.gone() straight away. The ViewPropertyAnimator runs over 250 ms, but the view is already gone, so the user never sees the slide. I want the gone() call to wait until the animation finishes. The natural hook is withEndAction on the animator. I'll give animateBottomNavigation an optional onEnd callback that defaults to a no-op, so the Shown branch stays as it is.

One edge case is showing the bar again while the hide animation is still running. I should probably check whether a pending end action could still call gone() after Shown has run. The custom navigation view's hide() also has to move its gone() from onStart to onEnd for the same reason. A test should check that the view is still visible during the animation and gone after it ends.